Tapping a student's row in the virtual beacon screen's student list does nothing, although it is supposed to open that student's attendance history. Professors running a virtual beacon session need to jump from the live list to a particular student's detail record. The tap should open the student detail attendance screen for the tapped student, passing their student number.

In VirtualBeaconFragment the row click handler logs "학생 셀 클릭됨", then checks `data instanceof StudentItem` before casting to AttendStudentItem and starting StudentDetailAttendListActivity. The list in this screen probably holds AttendStudentItem objects, so that check is probably always false and the navigation never runs. The fix is to make the instanceof check match the type being cast to, AttendStudentItem. Dropping the check entirely would be an alternative, but keeping it guards the cast if the adapter ever hands over something else. The intent building and the existing comment about leaving the screen and finishing the host stay as they are. Whether any real StudentItem rows reach this handler still needs a look.

The VirtualBeaconTest case should pin this down. After the beacon toggles off, it waits for virtual_beacon_list_rv to have items and scans the rows until it finds the one whose texts contain "(20201234)". It then clicks that row's attend_student_row_ll and asserts that the next started intent targets StudentDetailAttendListActivity with STUDENT_NO "20201234". Alongside this, LectureStudentListAdapter has a recycled-row bug: when status_type is empty or "null", lectureStudentSpecialTv keeps the previous row's text, so it should be cleared to "". StudentListTest checks that "휴학 복학" no longer shows on other students after the filter changes.